Several activities store their InternetChecker in a field called localStore. The name suggests local storage, not a connectivity check, so the click listeners that test for a network connection through it are misleading to read. The field should be renamed to say what it does.

Today RegistrationActivity declares an InternetChecker field named localStore and sets it in onCreate. Its only use is isInternetAvailable(), called from listeners such as RegistrationSubmitListener. PreviousbackupFoundActivity and ProfileInfoActivity copy the same name, and their listeners (PreviousBackupListener, PreviousRestoreListener, SubmitClickListener) read activity.localStore the same way. The field sits next to sessionStore, which is a RegistrationPreferences, so localStore looks like a storage object too. That is the only reason for the change. Behaviour stays the same.

I'll rename the field to internetChecker in all three activities and at every listener that uses it. A local variable or a getter wouldn't help, because the listeners read the package-visible field directly. Renaming just one activity would leave the naming inconsistent. The compiler catches any missed reference, and I'll still search the project for other uses of localStore. No new test is needed. A successful build is enough, along with the listeners still branching on isInternetAvailable() as before.